On the forgot-password screen, the loading dialog stays up after the account lookup request ends. This happens whether the request fails or the server reports no bound phone. The user is stuck behind a spinner. The dialog should close whenever the request finishes, success or error.

Today the lookup subscription in ForgetPasswordActivity handles a result in one of two ways. With status 1002030 it only shows ll_no_phone. With any other status it reads mail and phone from the response and starts the next screen with startActivityForResult. Errors go to Throwable::printStackTrace. Nothing in either callback closes the loading dialog, which is probably shown before the request starts. This activity does not call finish() on success, so the dialog outlives both outcomes: the no-phone branch and the return from the next screen. I will call ChainforUtils.cancelDialog() first in the success handler, so both branches are covered. I will also replace the method reference with a lambda that prints the trace and then cancels the dialog.

The same error-path leak exists in the other account screens: binding phone or email, changing or unbinding phone, setting or resetting password, nickname, introduction and register. Each gets the same error lambda, and any comment that says errors are "only printed" should be updated.

A test should fail the lookup and check that the dialog is gone. It should also return status 1002030 and check that ll_no_phone is visible with no dialog showing.